Two polygon calculators give wrong answers on valid-looking input. The trapezoid calculator breaks when the bottom base a is shorter than the top base c. Angles come out wrong, or β is made obtuse when the geometry needs it acute. The rhombus calculator accepts a diagonal longer than twice the side, which no rhombus can have, and then fills the result with meaningless values. Trapezoids with a < c should solve correctly, and impossible rhombus diagonals should be refused with the usual hint, as other impossible inputs already are.

In TrapezCalculate there are two branches: one takes a, b, c and α, the other takes a, c, d and β. Each computes sin γ from the law of sines using baseDifference and clamps it to [0, 1]. When a < c, the true sin γ is negative, so the clamp forces γ to 0 and the missing angle collapses to 180° minus the given one. I plan to clamp to [−1, 1] instead. Then γ goes negative and β = 180° − α + |γ| comes out obtuse, which is right for a < c. The clamp stays because asin still returns NaN outside [−1, 1].

The branch that takes b, c, d and α has the opposite problem. It makes β obtuse whenever a ≤ c. But a is built by adding b's projection onto c, so C stands over a and β is always acute. I'll drop the a-versus-c switch and always take asin. The tests should pin all three cases. The first two use a = 4, c = 10 and a 120° angle, giving 139.107° on the other side and symmetric results. The third has b ≈ 3.606, c = 10, d = 4, α = 120°, which yields a = 9 < c with β = 73.898°, still acute.

For the rhombus, the listener has two branches that derive diagonal1 from area / 4 and then call acos or asin of a ratio. They never check that the ratio is at most 1. Some field names there are unclear, so I'll follow the comparisons rather than the names. I'll add the same bound the sibling branches use and set valid = false when it fails. The refusal test should cover a diagonal of 9 in either diagonal slot with 16 in the last slot, the side U/4 = 4 in the test's comment, since 9 is above twice the side.